In the message centre lists, if the user stops scrolling at the bottom a second time while the next page is still being fetched, that page is requested twice. The page number goes up twice and rows end up duplicated or a page is skipped. Each page should load only once.

Right now onScrollStateChanged checks only isLoad and whether the scroll state is 0, which is idle. If both hold, it increments page and calls initData. initData starts a background thread and posts the result back with runOnUiThread, so the list does not grow until that callback runs. Until then, the last row stays visible and isLoad probably stays true. A second fling that ends at the bottom passes the same check, so page is bumped again and a second fetch starts.

I plan to add a loading flag to each fragment. It is set at the top of initData and cleared at the start of the UI-thread callback. The scroll handler skips its request while the flag is set. Every read and write happens on the main thread, so a plain boolean needs no synchronisation. The same fix has to go into the notice, system, translate and PM fragments.

One edge case still needs a look. If getActivity() is null when the fetch returns, the flag never resets. The test holds the server, stops at the end twice, and then expects exactly six rows, with "Rain on the old pier" at position 5.